This fragment calls EventBus and reads handler messages through short, unclear member names (EventBus.a().c(...), message.data). The project now uses the standard EventBus and Android Message APIs. The liked-content screen should build against those and keep posting STOP_SELF_FREE and filling its list as it does now.

In the liked-content fragment, the item click handler posts the "STOP_SELF_FREE" string on type 1 (before starting ArticleActivity) and on type 3. Type 2 only starts VoiceActivity. The post goes through EventBus.a().c(...), which is not part of the public EventBus API. The message handler's case 0 reads its list from message.data, but an android.os.Message carries its payload in obj. Other classes are being moved to EventBus.getDefault().post/register and standard RxJava calls, so this file has to follow or it will not compile against those libraries.

The fix is to call EventBus.getDefault().post("STOP_SELF_FREE") and to read message.obj. The string, the branches and the ordering stay as they are. I'll keep the current behaviour that an empty list still goes to adapter.setNewData and brings up the empty view. I will not add a size check. A test should check that types 1 and 3 post the string, that type 2 does not, and that case 0 passes message.obj to the adapter. Subscribers to "STOP_SELF_FREE" elsewhere probably need a look too.